Two composable entries in the settings lambda dispatcher render the full main settings list where the "why ads" explanation should probably appear, so users who open that screen likely see the wrong content. They should show the ads explanation instead. The responsive spacer entry also needs to point at the spacer's current home among the shared settings screen components so it keeps rendering.

LambdaDispatcher picks a composable body by lambda type. In one case it checks `composer.K(changed & 1, (changed & 3) != 2)` and calls `MainSettingsListKt.MainSettingsList(0, composer)`, otherwise `composer.N()`. The entry the comment calls "Types 9 and default" ignores `changed` and calls `MainSettingsList(Y.b_2.y(1), composer)`. Both bodies probably belong to the ads explanation screen, and the main list was wired in by mistake. A third case calls `ResponsiveSpacerKt.ResponsiveSpacer`, but the spacer now lives in `settings.ScreenComponents`, so that import and call have to follow it.

I will keep every case number, both argument forms and the skip branch exactly as they are and only change which function each case calls. I still need to check that `WhyAdsContent` in `MainSettingsListKt` takes the same `(int, composer)` parameters, and search for any other references to `ResponsiveSpacerKt`. A test should confirm that both ads-related entries render the explanation and not the settings list, that the skip path still calls `N()`, and that the spacer still renders.